The player's startup listener, and the other context listeners around it, are written against an opaque servlet API made of names like javax.a.e, a(d) and event.a().a(...). That API is hard to read, and it does not match the standard javax.servlet interfaces the server now expects. Move the player's startServer listeners over to the standard ServletContextListener API so they run as they do today.

Today startServer hands probe.start an array of javax.a.e listeners. That array holds the portal, a PlayerConfigListener, the portal host, and an anonymous listener. Inside a(d), the anonymous listener stores APlayer.this under AppKeys.HOST through event.a().a(key, value). It then reads the PortalConfig with event.a().a(key) and, when the config is non-null, puts a PageChangerProvider under PAGE_CHANGER. The same listener types are being switched to javax.servlet across the project: in the tests, in AbstractPortalHandlerFactory, and in the share handlers. So this call site has to switch with them, or the array type no longer fits what probe.start and createSessionHandler take.

I'll type the array as ServletContextListener[] and put the same body in contextInitialized. It will use getServletContext().setAttribute and getAttribute, and keep the null check on config. The standard interface also requires contextDestroyed, so I'll add an empty one, because there is nothing to tear down. PlayerTest's servletsFindThePlayerAndItsPageChanger should confirm that HOST still lands in the context attributes and the page changer in the PortalConfig.